This composable lambda, which builds the primary and secondary actions for ActionButtons.Content, talks to the Compose Composer through short, unclear method names (J, D, x, I) and imports Composer from a bare runtime package. Its comments even describe the empty-slot sentinel as Composer.a_2.a. Nobody can tell what the calls do without guessing, and the code does not line up with the real androidx.compose.runtime API. I want it written against the real Composer API names, with the same remembering and group behaviour, so it reads like ordinary Compose code and matches the neighbouring lambdas.

Right now the lambda checks the skip bits and calls getSkipping and skipToGroupEnd, which already have readable names. Everything else except rememberedValue, updateRememberedValue and changed goes through opaque calls. J and D bracket each remembered block, so they are a start/end pair with keys -2133098768 and -2133095305. Those are replace groups, so J maps to startReplaceGroup and D to endReplaceGroup. x is applied to object references such as the fragment and the FolderItemState, so it is changedInstance. I is applied to the boxed Integer count, so it is the Object overload of changed. changed(false) and changed(enabled) already use the readable name. The sentinel compared against rememberedValue is the composer's empty value, which in the real API is Composer.Companion.getEmpty(). The other composables I'm touching (BannerVisibilityLambda, RootContent, PreviewScreenContent, ChatContentComposable) use the same mapping, so I'll apply one consistent translation everywhere. I won't invent new helpers.

I have to keep the behaviour exact. The group keys stay the same. The anyChanged checks stay joined with bitwise OR in the same order, so every changed call runs on each pass and the slot table is read in the same sequence; swapping to || would break that. The import moves to androidx.compose.runtime.Composer. The comment that mentions the sentinel gets updated so it no longer refers to the meaningless name. The final ActionButtons.Content call keeps passing 0 for changed.

A test should pin down the remember semantics. When the host is unchanged across recompositions, onPrimary keeps the same instance. onSecondary is rebuilt when the host, the folder state, enabled or count changes, and reused otherwise. The replace groups should stay balanced, and the skip path should still call skipToGroupEnd when the low bits equal 2 and skipping is allowed.